The inventory consumable listener no longer builds. Elsewhere in the client, the screen base class has moved to a new package, the inventory item DTO has been replaced by `BaseStats`, and the item grid's selection reports its current choice under a new accessor. `ItemActionPanel.beginActivation` now expects a `BaseStats`. The listener still refers to the old names, so using scrolls and other consumables from the inventory is broken. It needs to follow the new APIs and behave exactly as before: confirm dialogs for the special scrolls, immediate activation for everything else.

The listener does four things today. It takes the checked `ItemThumbButton` from the item grid's selection through `ItemActionPanel.getItemGrid(panel)` and reads its item. It returns early unless that item's category is `ItemCategory.CONSUMABLE`. It then switches on the effect. The `NAME_CHANGE`, `GENDER_CHANGE` and `SUPPORTER_SCROLL` cases each open a `ConfirmDialog` with their own bundle keys and `SidebarPanel.class`, then make that dialog the active table. Any other effect goes straight to `ItemActionPanel.beginActivation`. The callback inside each dialog does not hold on to the item it started with. It reads the selection again, so whatever is selected when the player confirms is what gets activated. The comment there states this as the intent.

The reason for the break is outside this class. `ItemActionPanel` now extends `GameTable`, takes a `ClientGame`, and has `beginActivation(ItemActionPanel, BaseStats)`. `GameScreen` is imported from `app.input.base` everywhere else. `InventoryItem` has been replaced by `BaseStats` across the UI, including `EnchanterScreen`, where `ItemThumbButton.getItem()` is assigned to a `BaseStats`. The grid's selection also no longer has `getChecked()`; the way to read the current choice is `getSelected()`. So I need to change the imports, the type of the local `dtu`, and the five places that read the selection: the first lookup, the three dialog callbacks, and the default branch.

I could tidy this up by reading the selection once and capturing `dtu` in the lambdas. I won't. That would change which item a confirmation activates, and the existing comment says the re-read happens on purpose. I'll keep the repeated read and only swap the accessor. I also won't add a bridge that keeps the old `getChecked()` name alive. Every other caller is moving to the new API, and keeping both names would leave two ways to do the same thing.

I still need to check that `getSelected()` means the same thing as `getChecked()` did for a single-choice grid. In particular, does it return null when nothing is selected, and does it return the button so the `ItemThumbButton` cast still holds? If nothing is selected, the cast and the `getCategory()` call will probably fail the same way they did before. I'm not adding new null handling in this change. I'm only keeping the existing behaviour. I should also confirm that `BaseStats` exposes `getCategory()` with the same `ItemCategory` values.

A test should pin down four things. A non-consumable selection does nothing. Each of the three scroll effects opens a confirm dialog with the right title and description keys and makes it active. Any other effect activates immediately. And if the selection changes while a dialog is open, confirming activates the newly selected item, not the one that opened the dialog.